The base library's opaque helper names (the launcher, the binding and view-model accessors, the title-bar switch, and the status-bar calls) are being replaced with readable ones, and the compass page still uses the old names. It needs to build and behave as before against the renamed API, with a `launchFrom` entry point like the other measure pages. The compass's direction label is also wrong at the edges. The north-west and north-east bands overlap at 0, so due north reads "西北". The bands should only claim the headings that belong to them.

CompassFragment talks to its base class through unclear names. It launches through `i_2.i.h(any).l(...)`, hands its view model over by overriding `H0()`, reaches the binding through `n0()`, and turns off the title bar by overriding `s0()`. The base fragment and the starter utility are moving to readable names: `IntentStarter.create(any).startFragment`, an overridable `viewModel` property, `mBinding`, and `hasTitleBar()`. The decibel page is moving the same way. The compass must follow or it won't compile. The cleanest fit is to override the `viewModel` property directly with the Koin delegate, rather than keeping a private copy and a getter. The companion's `launch` becomes `launchFrom`, matching the other pages, so every caller of `CompassFragment.launch` needs updating. I still have to find those. StatusBarUtil's `setTranslucent` and `setStatusBarStyle` become `setTransparent` and `setLightMode`. I'm assuming they keep the draw-under-status-bar behaviour, because the `paddingRoot` top padding and its comment still rely on it. That is worth a visual check.

The real behavioural issue is in the `when` that picks the direction name. The branches run in order, and the ranges are inclusive. `in -90..0` and `in 0..90` both contain 0, so 0 always hits the first one and reads "西北". The value -90 is already taken by `in -180..-90` ("西南"), so the -90 bound in the north-west range is dead. Tightening to `-89..-1` and `1..90` removes both overlaps and mirrors the existing `91..180` style of non-shared bounds.

Zero no longer matches either northern band. It falls to whatever branch comes after `91..180`, and I need to confirm that branch gives due north a sensible label, not a stray or empty one. The displayed number is unchanged: `area` plus `it`, with 360 added when `it` is negative. The dial rotation is also unchanged apart from reading `mBinding.compass`.

A test should feed the heading logic the boundary values -180, -90, -89, -1, 0, 1, 90, 91 and 180. It should assert that each lands in exactly one intended label, with 0 no longer reading "西北". It should also check the appended degree value for negative inputs. Beyond that, the page should open through `launchFrom`, show no title bar, and bind its view model.